The image cropper validates the image path with a helper from a shared path-utility library. That adds a dependency just to answer "is there an image at this path?". The cropper should decide whether to crop and measure an image based on whether the file actually exists on disk. It should then no longer need that library.

ImageCropperView gates two things on `!TextUtils.isEmpty(imagePath) && PathUtils.isValid(imagePath)`. The first is getCropFile, which computes the intersect and whole rects and writes the crop. The second is the spot that decodes bounds with `inJustDecodeBounds` to get the image size. What matters in both places is that BitmapFactory can open the file, so the closer question is whether the file exists. I'll use `new File(imagePath).exists()` with java.io.File, which the class already uses, and drop the PathUtils import. The behaviour differs slightly: a path that is valid but missing now skips the crop and the size decode instead of attempting them. getCropFile still returns null in that case, and imgSize stays null. I haven't checked whether other callers depend on PathUtils being loaded.

A test should cover three cases: an empty path, a nonexistent path, and an existing image file. getCropFile should return null for the first two. The size should be read only for the third.